The payment summary base activity no longer fits the rest of the core module. Settings classes now live in a config package, and the summary model type has changed. The device id, stored-token, order-save, click-guard, view-state and error-display APIs have all been renamed or replaced. Its fragment calls use names too unclear to read. Its two subclass setup hooks are also named confusingly: the abstract one, which every screen must implement, carries the "2" suffix. Please bring this activity in line with the current APIs without changing the order in which the summary screen is set up.

Today the activity reads a `PaymentSummaryData` from the "SUMMARY_KEY" extra and imports `AppSettings` from the security package. It saves orders through `getDataComponent().execute(orderRepository.saveOrder(application.getClientId(), ...))`. When it builds the challenge request, it uses `application.getDeviceId()` and reads "T1Token" from `getPreferences()`. `onApproveClick` guards on `ClickGuard.isClickBlocked()` and then calls `authorizationSummary.w()` and `authorizationSummary.a(k(), "SignSend")`, and those names tell a reader nothing. The rest of the module has moved on. Other activities already import from the config package and use `getHashedDeviceId()`, `isPaired()` and `waitForSecurePreferences()`. This class needs to follow them.

The hook naming is the part most likely to go wrong. `initViews` currently calls the abstract `setupSubclassViews2` first, then `setupBackAndSubtitle`, then the concrete `setupSubclassViews`, which fills `fromAccountTitle` and `fromAccountFirstLine`. I want the abstract hook to be the plain `setupSubclassViews` and the concrete one to become `setupSubclassViews2`. I also want to keep the sequence: subclass hook first, back icon and subtitle next, then the from-account fields. I could leave the names alone and only fix the imports. But the abstract method's comment says it runs before the back icon and subtitle, and the plain name should point to the method subclasses must write. So I swap both the declarations and the call order together. The runtime order stays exactly the same.

The other edits are direct substitutions. The confirmation item is filled through `setConfirmation` instead of `bind`. The PIN callback is observed through `render` instead of `onContentChanged`. `onSave` uses `subscribe` with `orderRepository.fetchOrderStub(application.getSessionRepository(), clearCachedData())`, and `onOrderSaved` and `onError` stay as the handlers. `onApproveClick` becomes `isBlocked()`, `isAdded()` and `show(getSupportFragmentManager(), "SignSend")`, keeping its early returns. When the verified challenge is null, the error now goes through `showErrorSnackbar` instead of `showErrorDialog`. The message and the Timber warning stay the same. This is a small visible change, and it matches what I understand the app now uses.

There are some edge cases. The intent extra can still be missing, and the comment about callers needing "SUMMARY_KEY" still applies. The cast is now to `PaymentSummary`, though. So I need to check that every launcher puts a `PaymentSummary` into the intent, or the cast will fail. The token still falls back to an empty string when nothing is stored. I need to confirm that `getSecurePreferences()` returns the same stored "T1Token" that `PreLoginActivity` and the splash screen read through `waitForSecurePreferences()`. I also want to confirm that `fetchOrderStub` really saves the order, because its name suggests a read.

Beyond this file, every subclass must change. Subclasses that implemented `setupSubclassViews2` have to rename it to `setupSubclassViews`. Any subclass that overrode the old concrete `setupSubclassViews` to change the from-account text has to move that override to `setupSubclassViews2`. Otherwise it would silently become the abstract hook and run at the wrong point. I will search for both names before I finish.

Tests should pin down the `initViews` order: the subclass hook runs before `setupBackAndSubtitle`, and the from-account fields are set after it. For `onApproveClick`, a test should cover the early returns when clicks are blocked, when state was saved, when the sheet is null, and when the sheet is already added. Another test should check that the challenge request carries the hashed device id and an empty token when none is stored. One more should check that a null verified challenge shows the snackbar instead of starting `AuthorizationPinActivity`.